The ad slot manager can be reached under many names: several instance accessors and a pile of alias calls for loading, preloading and showing slots. Screens such as the reward dialog use them inconsistently. That makes it hard to see what a call actually does, for example whether it loads, shows or only prefetches a slot. We want one accessor and one set of slot calls, with every screen using them, so each ad request means what it says.

In the reward fragment, the banner load goes through `AdLoader.instanceLazy` and the reward slot uses `loadRewardAd(1020, listener = …)`. Right after the reward ad loads, the code calls `showAdSized(1020)` with no size. The manager's own comment says the listener-taking alias forms just forward to `loadAd`, while the listener-less forms prefetch the slot. The real `showAdSized` takes width and height with no defaults, so the one-argument call is probably one of those aliases. It likely only prefetches the next reward ad, and its name hides that. I'm removing the aliases in the manager (`getInstance`, `instanceLazy`, `get`, `load` and the rest) and keeping the `instance` accessor and `loadAd`. So this screen has to move over to them: `AdLoader.instance.loadAd` for both slots, and an explicit prefetch of 1020 in place of the misleading show call.

The sized banner path keeps `showAdSized(1040, width, 0)`, because that is the real three-argument method. I don't want to change behaviour, only names, so each replacement has to map to what the alias forwarded to. The other screens (the reward ad dialog and the withdraw activity) get the same treatment. Any remaining callers of the removed names still need a look. Otherwise the build breaks, which is at least loud. A test should confirm that the reward slot is still loaded with the listener and that slot 1020 is prefetched after the reward ad loads.